In the table widget form, if I type a column count, fill in the column names, then delete the count and type the same number again, the columns I named do not survive. The saved table should keep "Time" and "Distance" rather than losing or duplicating them.

In TableForm, the code that reacts to the column count adds columns only from labels.size() up to the new count when the count exceeds the existing labels. Its else branch calls addColumn for every index from 0 up to the count. That branch runs whenever labels.size() is at least the count. When the count field is cleared and the same number is typed back, the existing labels probably still number two. So the else branch adds two more columns next to the named ones, or replaces them. Either way, the saved column list no longer matches what was typed. I'll drop that else branch so an unchanged or smaller count adds nothing. Shrinking probably relies on removal logic elsewhere in the method, and that still needs a look.

The test pins the exact scenario. It types 2 and fills fields 2 to 5 with names and short forms. Then it sets the count to empty and back to "2", leaves the form, and asserts that the Table's getColumns equals Time then Distance.